The per-worker factories for the update workers (speech, similar words, STT misspellings, AI dialog, user country) hold one use-case instance that every built worker shares. PurchaseWorkerFactory instead holds a provider and fetches the use case each time it builds a worker. The update factories should work the same way, so the use case is fetched per worker and dependency wiring stays consistent across factories. The existing worker tests in UpdateWorkersTest must keep building these factories and must keep passing with the same outcomes: successful unzip, rejected path escape, similar-word JSON, and AI dialog completion kept.

Today each update worker factory takes its use case directly as a constructor argument. That covers UpdateSpeechWorkerFactory, UpdateSimilarWordsWorkerFactory, UpdateSttMisspellingWorkerFactory, UpdateUserCountryWorkerFactory and probably UpdateAiDialogWorkerFactory as well. In createWorker each factory checks the class name and passes that one object into the new worker. Because the object is captured when the factory is built, every worker it creates gets the same instance. PurchaseWorkerFactory already holds a Provider and calls get() for each worker, and I want the update factories to match it.

So I am changing each factory's parameter to a javax.inject.Provider of its use case and calling useCase.get() inside createWorker, only on the branch that matches the worker's class name. For every other class name the factory still returns null and never touches the provider, which keeps them composable under a delegating factory. The comment above the factories gets a line saying they follow PurchaseWorkerFactory.

One alternative is to take a Kotlin function type or a lambda. That would fit Kotlin more naturally, but it would not match the Provider that PurchaseWorkerFactory and the generated component wiring already deal in. Another alternative is to keep the direct argument and change only the wiring. That would leave the factories inconsistent, which is the problem I am fixing. Using Provider means the component can hand over its own provider fields, or wrap an existing object with dagger's InstanceFactory where it only has an instance.

The wiring in SwitchingProvider, the case that builds WorkerInitializer's factories, also has to change. Wherever it builds these factories it must now pass a provider. Its comment already calls these slots InstanceProvider, meaning InstanceFactory, which returns the same instance on every get(). That probably means the lifetime of each use case does not change in practice. What changes is the factory's shape, plus the option of handing over a real scoped or unscoped provider later. I still need to check every construction site of these factories, because the parameter type changes and any caller passing a bare use case will fail to compile.

In this test class, every place that builds one of these factories has to wrap its use case. I am using InstanceFactory.create(...) around the existing new UpdateSpeakingUseCase(context), UpdateSimilarWordsUseCase(context, db), UpdateAiDialogUseCase(context, db) and UpdateUserCountryUseCase(remote), and importing dagger.internal.InstanceFactory. That keeps the tests close to how the component supplies these objects, rather than writing ad hoc lambdas. The use-case constructors and the rest of the test setup stay as they are.

The assertions stay the same, and they should keep pinning down behaviour. A zip with 1/apple.mp3 makes the speech worker succeed and write brightfiles/1/apple.mp3. An entry named ../evil.txt makes it fail, and nothing is written outside the target. The similar-words options for id 101 are stored as JSON. The AI dialog catalog keeps an isCompleted topic across a second run. The user-country factory builder still constructs its RemoteDataSource the same way. If these pass with the wrapped instances, the factories still reach their use cases through get() and still build the right worker for the right class name.